Using bone meal on a bamboo2 block with air directly above it removes one bone meal from the player even when the player's field_75098_d capability (the no-consumption mode) is set. The other branches of this bonemeal procedure already skip the cost for such players. This branch should do the same so behaviour is consistent.

In ProcedureBonemealTwistedVines, the branch that handles a futureminecraf:bamboo2 block with minecraft:air above it wraps the dye removal in a bare block. Any EntityPlayer therefore loses one minecraft:dye with metadata 15 through func_174925_a on field_71071_by, whatever its field_71075_bZ.field_75098_d says. The comment in that block says this branch has no field_75098_d test, so the missing guard is the cause.

I'll turn the bare block into the same condition the other branches use: entity is not an EntityPlayer, or its field_75098_d is false. I'm reusing that exact form rather than inventing a new helper, to keep the branches uniform. The inner instanceof check stays, so a non-player entity passes the guard but still has nothing removed. I'll also update the comment.

A test should cover this branch with field_75098_d set, where the dye count should stay the same, and with it unset, where it should drop by one.